The HTTP event callback in NovelRecommendFetcher switches on bare numbers, 0 for a failed request and 5 for a received response. A reader has to guess what these mean. The callback should name the HTTP channel's events so it reads clearly and matches the other fetchers and presenters being tidied the same way.

Right now onHttpEvent in NovelRecommendFetcher branches on `what`. Case 0 calls postFail with the event value and String.valueOf(obj), so a null obj turns into "null". Case 5 parses the body as a JSONObject. The meaning lives only in the "request failed" and "response received" comments next to magic numbers. PreferenceFetcher and BookLibraryPresenter use the same 0/5 pattern, so I want to swap all of them to the named event constants on HttpChannel, importing com.torbedor.net.HttpChannel here. Using the channel's own constants is better than local private constants, because there is then one source of truth. I need to confirm that EVENT_ERROR and EVENT_DATA are compile-time constants equal to 0 and 5, or the switch won't compile or the behaviour shifts.

Behaviour should stay identical. postFail still gets `what`, which is still 0, so the comment about the code being 0 stays true. Other events still fall through untouched, and the listener is still never called for them. A test should pin this down: event 0 triggers the failure callback with "null" for a null obj, event 5 with valid JSON reaches the parsing path, and any other value does nothing.